Doc comments across the API interfaces and repositories talk about wrapper types called Observable2 and Observable3, but the methods actually return RxJava Observable or Single. Readers cannot tell what the comments mean. The comments should name the real return types.

The RoomApi header says each method is declared with either Observable2 or Observable3, and the getRoomInfo note says it goes through Observable2 while getRoomDetail goes through Observable3. The declarations themselves use Observable<RoomInfo> and import io.reactivex.Single, so those names match nothing a reader can look up. One option is to add type aliases so the old names resolve. I'd rather not: that adds indirection just to keep stale wording alive. So I'll rewrite the prose to say Observable and Single, keeping each comment's point that moving a method between them changes its signature.

The same stale names appear in WalletApi, FriendApi, FamilyApi, GiftApi, RecommendRepository and RoomRepositoryImpl, so those comments change too. In RoomRepositoryImpl the transformer pairing matters: Single calls go through SingleResultTransformer and Observable calls through ObservableResultTransformer. The getSongList note now has to say it returns a Single piped through SingleResultTransformer. Nothing runs differently, so no test is needed. A search for any leftover Observable2 or Observable3 in comments is a good final check.